When saving a student's class photos is refused because the server no longer recognises the student, the app shows "无权限". If the user then taps confirm again after access is restored, each photo must end up saved exactly once. No duplicates from the failed first attempt should remain, and none should go missing.

The album flow works like this. The user opens a student, takes pictures, picks them, and taps tv_confirm to save. If the server refuses, a toast reading "无权限" appears and the user stays on the screen, free to try again. The risk is a partial save. Some photos could be stored before the refusal is noticed, and a retry would store them again. Or the client could drop photos it believes were already sent. Either way the album would come out wrong without anyone noticing. I want a regression test for this retry path rather than relying on reading the save logic.

The test should drive the real screens through host. After the photos are picked, it removes student 103 from host.server.students so the first confirm gets refused, and it waits for the "无权限" toast. It then puts the student back, confirms again, and waits until ClassPhotoAlbumActivity is on top. It should assert exactly 2 photos in host.server.photos for studentId 103. An exact count catches both duplicates and losses, where an "at least" check would miss duplicates.